In SwitchSettingsFragment, getCutoutViews and the bottom-views method use the generic local names objArr, arrayList and obj, so it is hard to tell what they hold. Give them descriptive names so the code reads clearly, without changing what either method returns.

Both methods wrap scrollView in a one-element Object array, create an ArrayList with capacity 1, take the first array element, and pass that element and the list twice to JsScriptBuilder.collectViews. The comment says the result is a list holding just scrollView. The second method returns null first when isGestureNavigation is false. The names objArr, arrayList and obj say nothing about the values, so I am renaming them to views, viewList and view in both methods. Keeping the same names in each method makes the two read as the same pattern.

This is a rename only. The argument order to collectViews, the early null return and the return values stay the same. I am not going to restructure the calls, for example by building the list directly, because what collectViews does with its repeated arguments is unclear and still needs a look. The names are local, so nothing else has to change. Any existing test of the returned views should pass unchanged.